Nothing in the tests covers a mileage expense entered on a device whose locale uses a decimal comma, such as German. Nothing covers a mileage line whose miles are typed and then cleared before submitting either. Both are easy to break. Formatting and re-parsing the computed amount under such a locale could fail, and a cleared miles field could leave a stale amount. We want a test that shows both cases work: the line is added and the total stays correct.

The existing tests in ExpenseReportTest run under whatever default locale the JVM has. Mileage lines, at category position 4, compute their amount from the miles typed into ed_amount_automilage, so they hit the path where the app formats a computed amount and reads it back. Under Locale.GERMANY that formatting would likely give "0,00" or "40,00". If the code then parses that with a dot-based parser, the line could be rejected or the total could go wrong. Clearing the miles field is a second edge case. The amount should fall back to 0.00 rather than keep the 12-mile value, and a zero-amount line should still be accepted. No production code changes here, so I am pinning the current behaviour, not fixing it.

I set Locale.setDefault to GERMANY and restore the previous default in a finally block, so a failure can't leak the locale into other tests. That is simpler than a locale-specific runner. First I reuse addLine to add an 80-mile "Drive" line and check that the total reads "Total Expenses: $40.00". That shows the normal mileage path works under the comma locale. Next I drive the add-expense form by hand, because I need to type 12 and then an empty string into the miles field. After submit, I assert that ll_Expense_list has two children and that the total is still $40.00. That proves the cleared line was added at zero and no stale amount remains.